The customization export and import code picks its handling per category by bare numbers such as 100, 200, 2500 or 3201. Nothing tells a reader which activity each number means. The same numbers are repeated across the label and customization screens, so it is easy to put a category in the wrong group or miss a branch. I want every category in this helper referred to by the named identifiers that the core status class provides. The exported JSON and the import behaviour must stay exactly as they are, so existing customizations and server data keep working.

Today the helper has two large switches over category ids, one building the JSON values for export and one rebuilding label and text lists on import. Both use integer literals only. Categories are grouped by how they serialize. 100 sends only texts. 200, 500, 600 and the others in that group pair labels with texts by index. 202, 203, 300, 401 and the rest send labels only. 400 and 2500 send a single capitalized title, and 2500 also sends "d". 3200 and 3400 carry JSON strings. Outside the switches, 3201 is hardcoded when saving the learning framework, and -3201 is hardcoded in assessmentCanCustomize to look up its texts. Nothing ties these numbers to a meaning.

The fix is readability and consistency. The label screens and CategoryLabels are moving to the status constants at the same time, so this helper should match them. Then anyone searching for the sleep or potty category finds every branch that handles it. I will use the static int constants on BCStatus and not introduce an enum. Java switch labels need compile-time constants, and static final ints meet that. The ids are also stored as preference keys and exchanged with the server as plain integers. An enum would force conversions at every boundary and would risk changing the stored format, which this work must not touch.

The key point is that each substitution keeps the exact same numeric value. I need to confirm the mapping in BCStatus before relying on it. The ones to check are STARTSTOP for 100 and EATING, SLEEP, MOOD, ACTIVITIES, MILESTONE, SICKNESS, MEDICINE and VACCINE for 200, 500, 600, 700, 1300, 1400, 1500 and 1600. After those come SOLID_FOOD_TYPE, UNIT and QUANTITY for 201 to 203, and BIB for 300. Then DIAPERS and DIAPERS_BM for 400 and 401, MILK_STASH for 2250 and POTTY for 2500. The rest are CUP, INCIDENT and NEED for 2700, 2900 and 3000, then BEHAVIOR for 3100, ASSESSMENT for 3200, LEARNING_FRAMEWORK for 3201, OBSERVATION for 3400, OBSERVATION_CUSTOM for 3401, BATH for 3500 and NAMETOFACE for 5000. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check. A constant with the wrong value would compile silently, though, so I have to verify each one by eye.

There are a few edge cases. The negated lookup for learning framework texts works as before if I negate the constant, since text keys are stored under the negative id. The inline check for the potty category inside the shared 400/2500 branch must use the same constant as its case label. The existing comments still quote numbers like 100, 400 and 2500. They remain true, so I can leave them, though they read a bit oddly next to names. The null labels for the first category and the unequal label and text lengths on import are not affected by this.

The helper needs an import of BCStatus. CategoryLabels and CustomizeLabels get the same treatment so the three places agree. Some literal comparisons in CategoryLabels, such as 202, 203 and 3401 in the normalization condition, are outside this file and probably need a later pass.

A test should pin down that behaviour is unchanged. Exporting a known set of labels and texts for each category group should produce the same JSON as before. Importing that JSON should restore the same label and text arrays, including "d" handling for the potty category and single-value handling for diapers. assessmentCanCustomize should still return true only when no texts are stored for the learning framework's negative key.